The system catalog's reference records cannot be used. Every accessor on the foreign-key reference record, including select, getReferences, the getters and delete, throws UnsupportedOperationException. As a result, nothing that creates, looks up or drops a foreign key can read or write what a column references. The record needs to actually store and return its schema, table, column, referencing key, referenced table and referenced key. It should behave like the other catalog records, with changes going through the transaction and the log. Foreign keys have to survive rollback and recovery like the rest of the catalog.

Right now the reference record is an empty shell. The constructor does nothing, and every method (select, getReferences, getSchemaId, getTableId, getKeyId, getColumnId, getRefTableId, getRefKeyId, delete) throws UnsupportedOperationException with its own name. There are no setters at all, so no caller can even describe a reference to record. The catalog itself is now getting a real in-memory store. SysCatalog keeps named tables of rows per open database, applies each change, and hands it to the current transaction. ColumnGrant and SysColumn are becoming subclasses of a shared CatalogRecord base built on that store. This record should follow the same pattern instead of gaining its own storage.

So I make SysRefTable extend CatalogRecord. Its catalog table is named "reference", and its key is schemaId, tableId and columnId, since a column carries at most one reference. I add setters for every field and have the getters read through getInt. The hand-written select, getReferences and delete go away. I expect lookup and removal to come from the base class, the way ColumnGrant drops its own find, update, delete and query. I still need to confirm that the base exposes equivalents under names callers can reach. Every caller of select(int), getReferences(int) and the old delete has to be moved to the base-class operations. That probably means the DDL code for creating and dropping foreign keys and for dropping tables, and I need to check each of those sites.

Edge cases to watch: an unset field read through getInt, and a second reference on the same schema, table and column colliding on the key. A test should insert a reference and read back all six values. It should also roll back the transaction and confirm the row is gone, delete a reference, and reopen the database after recovery to show the row is restored from the log or checkpoint.